The live player screen's code is hard to follow because many parameters and locals carry meaningless names such as `str`, `str2` and `z`. A reader has to trace every call site to learn that a boolean means "title changed", "support zoom" or "not currently playing", or that a string is a station category, an artwork URL or a toast message. I'd like these given names that say what they hold, so the logic and its comments read on their own. The player's behaviour must stay exactly the same; this is purely about making the code easier to maintain.

The fragment works, but its signatures tell a reader almost nothing. `applyStationGenre(String str)` takes a station category. `handleMetadata(..., boolean z)` takes a flag that, per its own comment, marks a new title. `showWebAd(boolean z, String str)` takes a zoom switch and an ad URL. `updatePlayback(boolean z, ...)` and `setMuted(boolean z)` hide what their flags mean. Inside `loadArtworkInto`, `str` and `str2` sit side by side, one the requested URL and one the URL last stored on the card's tag, and the skip check compares them. That is precisely where a mix-up would matter. The fix is to name each one after what it holds and change nothing else.

I'm choosing names that match how each value is used, not just its type. In `loadArtworkInto` the parameter becomes `artUrl` and the tag value becomes `lastRequestedUrl`, so the same-URL check reads as intended. For `updatePlayback` I'm going by the caller: the flag is set true when the playback state is null or its state is not 3, so it means "not playing". I'll call it `isInactive` in both the override and the caller's local, rather than something like `isPlaying`, which would invert the meaning. In `handleMetadata` the flag only triggers `resetAdState()`, which fits the "new title" wording in the comment, so `titleChanged`. The toast branch's local becomes `message`, the station logo's becomes `logoUrl`, and the local in the method that picks station or fallback art becomes `url`.

I have to watch for collisions. `loadStationLogo` and the art-picking method already declare a local `CharSequence artUrl`, so their string locals can't also be `artUrl`. That is why they get `logoUrl` and `url`. In `loadArtworkInto` nothing else uses `artUrl`. The lambda passed to `downloadBitmap` doesn't capture the parameter, so renaming it leaves the lambda intact. `setMuted` writes to the field `notAvailable`, and `mute` doesn't clash with it. Every reference inside each body must be renamed together, including the `Intrinsics.checkNotNullExpressionValue` calls that take the renamed local. Their string messages describe the source expression and stay as they are.

`updatePlayback` and `setMuted` are overrides. In Java, parameter names are not part of the signature, so renaming them affects neither dispatch nor the callers. I'll still look at the parent class and interface, because their parameter names should probably match for readability. No other file has to change: every renamed method is private or keeps its signature, and the locals are method-scoped.

Edge cases are about preserving behaviour exactly. `setButtonVisible` still maps true to 0 and false to 4. `loadStationLogo` still falls back only when the station URL is empty but non-null. `showWebAd` still skips `loadUrl` when the URL is null. The empty-string path into `loadArtworkInto` still records "" on the tag. None of the conditions or literals change, and I'll leave the existing comments alone since they still describe the code correctly.

Since behaviour is unchanged, the main check is that the project compiles and existing tests pass. If I add coverage, the useful things to pin down are the behaviours most at risk from a misapplied rename. A second `loadArtworkInto` call with the same URL should not download again. The flag passed to `updatePlayback` should be true when playback is not in state 3 and false when there is no activity. Upper-casing the category with `Locale.US` should still match categories like NEWS under a Turkish default locale.